The Other Activity form in the staff logbook has three problems. The duration is not recalculated when the From time changes after a To time is set, so a stale value is shown. On edit, an event that is no longer in the event list is accepted and sent to the server. And the form clears after every server reply, including rejections, so the user loses what they typed. The duration should follow either time. An unlisted event should have to be picked again. Input should be kept unless the save succeeds.

Today the From-time picker in AddOtherActivity only writes etFromTime. Only the To-time path calls setDuration, so changing From afterwards leaves tvDuration stale. I'll call setDuration from the From-time callback too, but only when etToTime is not empty, since there is nothing to compute without both times. The test should set From to 10:00 against the existing To time, expect 1:40, then put it back to 9:15 so the save still matches the earlier expectation.

The event check only rejects an empty SpEvent. When editing a record whose event has since dropped out of GetEventName, the text is filled from the record and passes. I'll also reject any text not found in arrayEvent, which gives the same "Please Select Event" message. This is an exact match through indexOf, so case matters. A test should stub GetEventName with a single other event, submit, and check two things: the dialog appears, and server.handled does not grow, so no request is sent. After choosing "Parent Teacher Meeting", the update should go through.

In both the save and update handlers, clearForm runs after any STATUS 1 reply, even when p_return_id reports an error. I'll move it inside the success branch so a rejection leaves the fields as they were. The update path keeps intentMap as before. In the rules test, an invalid-date rejection should leave etRemarks holding what was typed.